Four test classes (the video player, audio player, reader and viewer loading tests) each keep their own private copy of a helper that runs setup SQL against the app database. I want them to share one helper instead. The polling loop that waits for conditions also spins very tightly.

Each of these classes defines a private static sql helper that calls DatabaseConnectionTool.getInstance().getDatabase().execSQL. AppHost already owns the shared test setup, including resetting the DatabaseConnectionTool singleton between runs, so the helper belongs there as a public static method. I route it through the tool's execute rather than reaching for the raw database. That way test fixtures probably run statements the same way the app does. I still need to check that execute handles UPDATE, INSERT and DELETE without surprises and passes failures on as exceptions. Callers must invoke it after AppHost.setUp, because the singleton is rebuilt there.

Each test class then drops its copy and its DatabaseConnectionTool import and calls the shared method. The tests should behave exactly as before. For example, setting last_lesson to 2 must still open "Middle tone" in the audio test, and deleting course 4's lessons must still produce the error toast. In the wait loop I raise the sleep between checks from 2 ms to 5 ms. This means less busy-waiting and more room for background work between checks. Callers' timeouts, such as 2000, probably still bound the total wait.